The splash screen's view dispatcher extends an unclear base class named y1.a_2. Each of its commands is tagged with a strategy class named z1.a_2, z1.d_2 or z1.e_2. A reader cannot tell from these names how a command is kept and replayed when a view re-attaches. Without that, nobody can check whether a dialog, a navigation step or a progress update behaves correctly after rotation. The dispatcher should read in terms of the Moxy view-state base and its standard replay strategies, with exactly the same replay behaviour as today. The other view dispatchers should read the same way.

Today SplashViewDispatcher extends y1.a_2<SplashView> and implements SplashView. Each inner command extends moxy.viewstate.ViewCommand and passes a tag plus a strategy class to super. Three strategy classes appear. z1.a_2 is used by state-like commands such as showNeedHelpLink, showConnectionHint, showProgress, updateProgress, showReady and showOnlyLoader. z1.d_2 is used by one-shot actions such as showNeedHelpPopup, closeScreen, openMainScreen, openWelcomeScreen, openEmailApp, showErrorMessage and openWebSupportLink. z1.e_2 is used by showConnectionFailedDialog alone, and its comment notes that.

The problem is readability and maintainability, not behaviour. Because ViewCommand comes from Moxy, the base class is almost certainly Moxy's MvpViewState. The usage pattern matches the Moxy strategies closely. z1.a_2 sits on the "latest state wins" commands, so it maps to AddToEndSingleStrategy. z1.d_2 sits on fire-once navigation and dialogs, so it maps to OneExecutionStateStrategy. z1.e_2 is on the lone dialog that should not be queued for later views, so it maps to SkipStrategy.

The sibling dispatchers use these same names. That includes NotSupportedViewDispatcher, ExplorerViewDispatcher and the other SplashViewDispatcher under the splash package. The mapping from names to strategies has to be identical in every file, or one screen would silently change how it replays. NotSupportedViewDispatcher also uses vg.a_2 for its upgrade pair, which reads as AddToEndSingleTagStrategy. SplashView here does not use that one, so this file only needs the other three imports plus MvpViewState.

The alternative the code hints at is to leave the class names alone and only add comments explaining each one. That would put the meaning in the comments while the real dependency stays unclear. The comments could also drift from the actual classes. Referencing the Moxy types directly makes the strategy visible at every super call. It also lets the compiler reject a wrong mapping if the classes do not line up. The existing comment on ShowConnectionFailedDialogCommand still carries useful information, so I keep it and reword it to name SkipStrategy.

Edge cases are in the mapping itself. Each command must keep its previous strategy exactly. updateProgress and showProgress stay on AddToEndSingle, so a re-attached view gets only the last value. closeScreen and the open-screen commands stay one-shot, so navigation is not replayed. showConnectionFailedDialog stays on Skip. Its behaviour is the one most likely to be noticed if it changes, because a skipped dialog never reaches a view that attaches later. Tags are untouched. Command fields (maxProgress, progress, titleId, messageId, path, subject) and apply bodies are untouched. The base class change needs the y1.a_2 references to go away project-wide. Whether y1 and z1 classes can then be deleted still needs a look across the remaining dispatchers.

A test should pin down the strategy class each command carries and its tag. It should cover at least one command from each group, plus showConnectionFailedDialog. A replay test would add to that. Attach a view, send showProgress, then updateProgress twice, and also send closeScreen. Detach, then re-attach. The new view should receive only the latest updateProgress and should not receive closeScreen again.